In ResultActivity's WebView long-press handling, the local variable holding the hit test result type is named mHitTestResultType. The "m" prefix marks a member field, so it misleads readers. It should get a plain local-variable name without changing behaviour, in line with other naming cleanups in the project.

The code takes the WebView's getHitTestResult, and when the result is non-null it reads getType into a local int. It then checks whether that type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. If so, it stores getExtra in imageUrl and builds the "Save Image" AlertDialog. The local is called mHitTestResultType. The "m" prefix normally means a member field, so a reader may look for a field that is not there. I will rename it to hitTestResultType and update both comparisons in the condition. A plain rename keeps the scope, the type and the logic exactly as they are.

I considered inlining result.getType() into the condition, but that makes two calls and a longer line. A clearly named local reads better. The rename does not touch imageUrl, which probably is a real field used by SaveDialogListener. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that long-pressing an image or an image link still shows the save dialog with the right imageUrl, and that other hit types do not.